The function that clears the user's profile photo always reports success, even when wiping the remote avatar in Supabase throws or reports failure. Callers then believe the photo is gone everywhere when it may still exist remotely. It should report failure when the remote wipe does not succeed.

Right now the clear routine in UserProfilePhotoManager deletes local files, clears the session, and then, when authRepository is non-null, calls updateRemoteAvatarChecked with an empty string. Its result is ignored, and any exception is only logged. After that it clears photoPathCache, bumps _photoUpdateTrigger, and returns true unconditionally, which the comment admits. So a failed remote wipe looks exactly like a successful one to callers.

I'll track a remoteCleared flag that starts as true. I set it to whether the checked update returns exactly true, so a false or null result counts as failure, and I set it to false in the catch. I return that flag instead of the constant. It starts true so that a null authRepository still counts as success. File and session errors stay non-fatal, and the cache clear and trigger still run either way so the local UI refreshes. The comment changes to say this. Callers that assumed true probably need a look to see how they handle false. Tests should cover four cases: a false or null return from the update, a thrown exception, a true return, and no repository.